Searching the stock product grid breaks when a product has no name, code, caption1 value or caption2 value. The search throws partway through the list. The grid then keeps whatever was gathered up to that point and the view is not refreshed, so results are missing or stale. A missing field should just not match, and every other product should still be searched and shown.

In the filter, when there is search text, I walk over arraylist and test each StockProductItem in order against name, code, caption1 value and caption2 value. Each test lower-cases the field with Locale.getDefault() and checks contains(charText). The else-if chain adds an item at most once. The existing comment says a null in any field the chain reaches throws, and the catch below then keeps the partial gridItems without notifying the view. So one product with a null name, for example, ends the search for every item after it.

I'll guard each test so a null field counts as no match and the chain falls through to the next field. The other option, catching per item, would hide other faults and also skip that item's later fields. Mapping null to an empty string would look odd with an empty charText, although that case probably goes through the separate branch that adds everything. I'll update the comment here and the getProductName javadoc to say a null matches no search. The other getters' docs probably need the same check. A test should build items with null in each field in turn. It should confirm they are skipped unless another field matches, that items after them still appear, and that the view is notified.